The teaser share event no longer builds against the reworked tracking base and the provider interface. The event key and the provider values are now Kotlin properties, and date, time, title and account name can be null. The teaser event needs to work with these again. Missing values should be sent as empty strings, as the podcast event already does, so share tracking keeps working.

TeaserTrackEvent still overrides getKey() and returns the bare ShareContent. Its secondary constructor passes paramDate and paramTime straight into setDate and setTime. addProviderParams does the same with paramTitle and paramAccountName for addStringParam. The other events now override a key property and return the .INSTANCE of each key, so I will do the same here with ShareContent.INSTANCE. TrackParamsProvider now declares paramDate, paramTime, paramTitle and paramAccountName as String?, and the setters and addStringParam probably expect a non-null String. Passing them through unchanged no longer type-checks. I could make those setters nullable, but PodcastEvent already sends missing fields as orEmpty(). Matching that keeps the behaviour the same across events and leaves the base API as it is.

The topic handling already maps null or empty to "" and can stay. paramTopic still goes to the super constructor as it is, the way NavigationTrackEvent passes it. paramContentType is non-null, so the lowercase call needs no change. The "context" value still depends on paramIsFromTeaserRow. A test should use a provider that returns null for date, time, title and account name. It should check that empty strings are sent for all four, that the key is ShareContent, and that "Teaser-Reihe" and "Einzel-Teaser" still follow the teaser-row flag.